In the post menu, choosing 品牌病例 as a doctor who is not yet an expert shows a dialog whose buttons open the wrong pages. 申请 opens the page about the programme, and 了解一下 opens the application form. Each button should open its own page.

The two click listeners in this DialogUtil dialog each build a CommonWebViewActivity intent. Both pass the same share type "4", the same desc and a uid query. As the existing comment notes, the addresses differ only in the page path, /Specialist/apply versus /Specialist/show. The paths have simply been put in the wrong listeners, so each button lands on the other one's page. The smallest fix is to swap the two URL strings and leave everything else alone. That includes the dismiss call and the extras, which are the same in both. I won't rename the buttons or restructure the listeners. The labels are correct; only the destinations are crossed.

A Robolectric test should open the community home and tap the photo-post menu. It picks 品牌病例 and taps the dialog's negative button, then its positive button, reopening the menu each time. Each time it reads the "url" extra of the started activity. From the test's intent, the negative button (申请) should reach /Specialist/apply? and the positive one should reach /Specialist/show?.